The match, player and global-state types that the story chapter-start step depends on now use new names: the match class, its static team slots, the global player object and that player's fields and methods. This chapter-start file still uses the old names, so it no longer builds. Update it so it builds against the current names while behaving exactly as before. That covers chapter-seen counting and analytics events, picking kits and opponents, the shirt-clash swap, and restoring previous or current kits. It matters because the story engine cannot ship while this file fails to build.

ChapterStartInstance runs once per chapter start, on the first update. It increments the player's seen count for the chapter id and sends Flurry story events. Chapter ids "11A0010" and "110010" also send a split event. It then records the kit the player wore before the chapter and the previous opponent's id and away flag. Next it reselects the player's club by club id, resets its colours, and picks the opponent: chapterOpponentIds is used when it holds the chapter key, otherwise the player's default opponent id. It applies home or away colours from args[25], args[27] and args[29]. If the two shirt colours are closer than 20 in distance, it flips the opponent's kit. setFromPrevKit and setFromThisKit write those snapshots back onto the match teams.

All of that reads and writes through TMatch.team1, TMatch.team2, FreeStoryGlobals.player and its members, and a static call on TPlayer. Those names no longer exist. The match type is now c_TMatch, and its team slots are m_team1 and m_team2. The global player is FreeStoryGlobals.g_player, with fields such as m_storyChaptersSeenCount, m_storyPath, m_tagsCollection, m_defaultOppId and m_clubid. The seen-count increment is now p_IncreaseChapterSeenCount, and the static TPlayer call is c_TPlayer.m_RefreshFreeVersionStatus. So the job is a pure rename inside this file, with every condition, index and constant left untouched.

I will rename only what has been renamed. The members reached through those objects keep their names: awayKit, colShirtHome1 and the other colour fields, getShirtColour1, resetKitColours, id, path.contains2, forwardPLChapterNo and chapterOpponentIds. TClub.selectById and the FlurryTracking and SocialHub calls also stay as they are. I could add local aliases or a small wrapper exposing the old names. That would hide the mismatch rather than fix it and leave two vocabularies in the codebase, so I'll use the new names directly. One trap is the club id field: it becomes m_clubid with a lowercase "id", not a mechanical m_clubId, so that one needs checking against the player type.

Behaviour must come through identical, including the odd corners. The "PROL1" id and a story path without chapterNo - 1 both still set hack. An empty kit argument still keeps the reset club colour, so playerThisKit matches what is applied. The opponent always starts in its home kit before the clash check. In setFromPrevKit and setFromThisKit, a team id of 0 still leaves team2 alone. The chapter-"4" branch keeps calling the same refresh routine, just under its new name. The seen count passed to the analytics events is read after the increment, as before.

Other callers use the same old names and need the same treatment. ChangeKitInstance touches team1's colour slots. HackScreen sets up the fake match and the player's skill arrays, and also holds a screen reference whose type is renamed. TScreen_Message has screen calls, career load and the match setup. A project-wide search for the old TMatch, TPlayer and FreeStoryGlobals.player names should confirm nothing is left. The build succeeding is the first real check.

Beyond the build, a test should pin down chapter-start behaviour that the rename must not disturb. An "Away" chapter with some empty kit arguments should give the expected team1 colours and awayKit of 1. A chapter key missing from chapterOpponentIds should fall back to the default opponent. Near-identical shirts should flip team2's kit. Calling setFromPrevKit after a chapter start should restore the earlier kit and opponent, and should leave team2 unchanged when there was no previous opponent.